On the container number submission screen, the container state picker opens with the title for choosing a receipt type, which is wrong and confusing. Also, when a submission fails and is kept for retry, the container and seal numbers are saved exactly as typed, not in upper case. Retries should carry the same normalized values as a normal submission.

The state picker dialog is built once and its title names a receipt type rather than a container state. It reads "选择回单类型" (choose receipt type) where it should read "选择箱态" (choose container state). That part is a one-string fix, and because the dialog is cached after first creation, nothing else needs to change.

The more important problem is in addFailedRequest. It declares local String variables named containerNo, sealNo and sealNo2. These shadow the class fields of the same names and hold only the trimmed text, with no upper-casing. The normal submit path probably upper-cases these values and stores them in those fields, so a failed request ends up saved with, for example, a lower-case container number. It may also leave the fields stale for any later code that reads them. I'll drop the local declarations and assign the fields directly, using trim() and then toUpperCase(Locale.SIMPLIFIED_CHINESE) so the locale matches what I expect the submit path uses. I still need to confirm that path and check that Locale is already imported. containerPlace, containerState and the damage description stay as they are. A test should enter a lower-case container number and seal numbers, force a failure, and check that the queued request holds upper-case values.